Toast calls in ProductListActivity and across the app pass bare 0 or 1 as the duration. This hides intent and fails Android lint's check on that argument. Every toast should name its duration while keeping today's short or long display.

In ProductListActivity, three toasts pass a literal 0 to Toast.makeText. They cover the empty-search prompt, the server's res.msg on a failed product response, and the "no filter options" message. The same pattern appears in the cart listeners, the reset-password flow and AddressAddActivity. The environment-switch dialog uses 1. The duration parameter is annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so lint probably reports the literals as wrong constants. A reader also has to remember what 0 and 1 mean.

LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I replace each literal with the matching constant. Every 0 becomes short and the single 1 becomes long, so nothing users see changes. I prefer this to suppressing the lint warning or adding a toast helper, because both hide intent or add indirection for a one-token fix. No test is needed beyond a lint run showing no remaining makeText call with a numeric duration.